In the fragment that hosts the ViewPager, playback is stopped on page switch through single-letter calls on the video player library (f.a().e()). Nobody can tell what that does. The call should name the real operation, releasing the current video player, so the page-change logic reads plainly and stays in line with the other screens.

Today the ViewPager's onPageSelected handler records currentPage. It then calls f.a().e(), commented as stopping video playback on page switch, and sends the "com.lequ.duanzi.ON_PAGE_CHANGED" broadcast. The import pulls in com.xiao.nicevideoplayer.f. Going by the comment and its use in onStop and onViewRecycled elsewhere, f.a().e() is the manager's release call. In the other classes being updated, the same manager is reached through instance() and released with releaseNiceVideoPlayer(). So here I map f to NiceVideoPlayerManager, a() to instance() and e() to releaseNiceVideoPlayer(), keeping the behaviour exactly the same.

The broadcast and the currentPage update stay as they are. I am not changing the timing: release still comes before the broadcast. The import swap has to match the call sites so nothing still refers to f. The other files using f.a() are changing alongside, and any remaining callers probably still need a look. A test should confirm that switching pages releases the active player and still fires the page-changed broadcast.